On the timeline details screen, the like-count refresh takes the sender id from a different store than the signed-in session the activity uses, and the view model registers an object other than the item the details fragment is built from. Both should follow the current session and the displayed item, so likes and updates match what the user sees.

Today the observer gets `senderId` for the likes job from `activity.viewModel.sharedPrefsStorage.getUserId()`. The activity already injects a `SessionPrefs` for the signed-in account, so there are two sources for "who am I", and they can probably drift apart. I want the id to come from the session. That means the activity has to expose its `SessionPrefs` as a property, and the observer reads `currentUserId` from it. I prefer this to reaching further into the view model's storage. The separate `likesJob` cancel-and-restart logic stays as it is.

After it commits the details fragment, the observer calls `onItemLoaded(item)`, which is probably not the object the fragment displays. I pass `itemWithMentions.timeline` instead. For that, the view model needs an overload that accepts a nullable `TimelineItemWithAttachment` and forwards its inner item to the existing `onItemLoaded`. That existing call subscribes for updates. When `timeline` or its item is null, nothing is registered, and that is the edge case to watch. Tests should check three things: the like refresh uses the session's user id, `onItemLoaded` receives the attachment's inner item, and a null wrapper causes no subscription and no crash.